The feature-flag settings code passes its change callback and list content around under opaque class names (`m_2`, `j1_2`). Anyone reading or editing the flag screen, the list content or the switch handler cannot tell what these types do. The types should have descriptive names that say what they are for, and behaviour should stay unchanged.

FlagListContent holds an `onChange` of type `m_2` and builds a `j1_2` from its flags, that callback and its index, then hands it to the list composable as content. FeatureFlagsScreen stores the same `m_2` in both of its constructors. SwitchLambda sets the flag's state value and then casts its argument to `m_2` and invokes it with the flag state. So `m_2` is the callback that persists a toggled flag, and `j1_2` is the flag list content. Neither name says that, which is the whole problem.

I will rename the types, `m_2` to FeatureFlagSaver and `j1_2` to FeatureFlagList, and update every import, field, constructor parameter and cast. I am not adding wrappers or aliases, because a plain rename keeps call sites simple and changes no behaviour. The class files themselves move too, and any other reference in the project probably still needs a search. Nothing should change at runtime, so the build compiling is the main check. A test can confirm that toggling a switch still stores the new value before the saver is called with that flag state.